In the numbers panel, some method locals use the m_ prefix that is meant for fields, and one even shares its name with the field m_numfmtmgr. Anyone reading initLists or the category-change handler can easily mistake a local for panel state. I want these locals to be plainly recognisable as locals, with the panel's behaviour left exactly as it is.

In initLists the code declares a local NumericFormatMgr named m_numfmtmgr and assigns it this.m_numfmtmgr, so the local shadows the field of the same name. It also declares locals m_allCategories and m_categoryFormats, which it uses to fill m_listCategories and, from category 0, m_listFormat. The handler that runs when the category changes declares another local m_categoryFormats from m_numfmtmgr.getCategoryFormats(index). These read as field accesses but are only method-scoped values. Nothing is broken at runtime, because the shadowing local holds the same reference as the field. It is still a trap for anyone editing the code later. The same kind of cleanup is going into FunctionDlg, where a local m_page shadows a field.

I am going to rename the locals to mgr, allCategories and categoryFormats, and update every use inside those methods. I could delete the local copy and use the field directly in initLists. Keeping a short local keeps this a pure rename with no change in meaning. The fields m_listCategories, m_listFormat, m_nLastCategory and m_numfmtmgr keep their names and uses. The comment about category 0 matching m_indexCategory still holds. Behaviour should not change, so the only real check is that it still compiles and both lists fill as they did before. That means every category, the formats for category 0 at start-up, and the formats for the chosen index after a change.